On the integration search/filter screen, a search is logged to analytics again every time the results reload, for example probably after a filter change, not only when the user actually submits a query. Search analytics should count each submitted query once, so the search numbers reflect real searches.

Right now reload() clears the adapter, resets productCount and cursor, and, when ObjectContext.activeIntegration() is null, calls Analytics.logSearch(0, q) before loadResults(). reload() is probably reached from more paths than a new query, such as filters or a refresh, so each of them records another search for the same q. The method that starts a new query clears predictiveList and filterValues, hides the filterBtn, and then calls reload(). That is the one place that means "the user searched", so the logging belongs there.

I'll move the call, keeping the activeIntegration() check and its comment, since a search integration logs through its own results path (DispatchRunnable 3). Deduplicating inside reload() with a "last logged query" field would be fragile, so I won't. I should still check that no other entry point starts a fresh query while skipping this method. A test should assert one logSearch per submitted query, no extra log when filters trigger a reload, and none when an integration is active.